When the connection factory is type 11, LogBean cannot look up the remote access-log EJB. The lookup asks for AcessoLogFacadeRemote under the local interface package, which doesn't match the remote interface's real location. Remote log access should resolve correctly.

In LogBean's initialisation, the type-11 branch calls lookupJndi with the same ear name, module "torrerex-acesso-ejb/" and bean name "AcessoLogFacade" as the local branch. The fully qualified interface name it passes is net.torrerex.acesso.ejb3.bean.local.AcessoLogFacadeRemote. The local branch uses net.torrerex.acesso.ejb3.bean.local.AcessoLogFacadeLocal. The remote interface name was probably copied from the local line without changing the package. The JNDI name built from it therefore points at a view that doesn't exist, and remoteBeans never gets a usable proxy. The cast to AcessoLogFacadeRemote may also fail.

The fix is to give the remote interface's real qualified name, under the .remote package. I leave the server version, ear name, module and bean name as they are, because the local branch uses the same values. The local branch itself stays unchanged. It is worth checking other beans in this project for the same copy error, and confirming that the package matches the import of AcessoLogFacadeRemote. A test should check that, with type 11, the name passed to lookupJndi ends in bean.remote.AcessoLogFacadeRemote.